The home-screen view models and their helpers match activity results, permission results and EventBus events on bare integers: 300, 301, 400, 401, 402, 10000, 14, and so on. The same numbers are repeated between the code that starts an activity and the code that handles its result, and also between the sender and receiver of the payment-success event. Nothing ties a launch to its handler except that both happen to use the same literal. This makes the flows hard to read and easy to break. The codes should be named once and used by name everywhere, with no change in behaviour.

Today BookVM's activity-result handler picks its branch from raw literals. 300 opens the door with "3". 400 runs CarDetection on homeUseCar. 301 opens the door with "2" unless the use-car authorisation prompt is showing. 401 and 402 call carControl with "1" and "2". A cancelled 401 or 402 shows the "请开启蓝牙" toast. onRequestPermissionsResult checks for 10000, and onReceiveMessage treats type 14 with the message "yy_yj" as a paid deposit. HomeUtils starts the Bluetooth enable intent with 401 or 402, the face intent with 301, and the photo intent with 300 or 400 depending on type. RealTimeVM repeats the same literal branches.

The cause is that these numbers have no single owner. Each launch and its result handler simply agree by coincidence. A reader of BookVM cannot tell from the code that 301 means the face-verification path or that 14 means a WeChat payment succeeded. A future change to one side could quietly drop the match.

I want each code to live with the component it belongs to. The pick-up codes go on HomePickCar as PICK_CODE and FACE_CODE. The return and Bluetooth codes go on HomeUseCar as RETURN_CODE, BLUE_OPEN_CODE and BLUE_CLOSE_CODE. The permission code goes on PermissionUtils as PER_LOCATION_CODE. The event type goes in EventBusMessageType as WeChatPay_Success. I could gather everything into one global constants class instead, since YwxConstant already exists and HomeRentalFragment is moving its Bluetooth code there. But the home views are what these flows act on, so keeping their codes beside them makes each one's meaning clear at the point of use. PermissionUtils already sends the camera and storage intents, so its codes naturally belong there too.

The constants must keep exactly the current values: 300, 301, 400, 401, 402, 10000 and 14. Otherwise a launch that still uses a literal somewhere would stop matching its handler. The payment event still has to match on the message "yy_yj", not on the type alone. The 301 branch keeps its early return while the auth prompt shows, and the cancelled-result toast still fires only for the two Bluetooth codes. The launches in HomeUtils and the handlers in RealTimeVM have to switch to the same constants at the same time. IllegalDetailsVM's camera and storage codes, its type-14 check, and HomeRentalFragment's Bluetooth request code should move over as well. Any other sender of type 14 and any other use of these literals probably still needs a check.

There is little new logic to test. A useful test pins the constant values. It should also check that BookVM and RealTimeVM call the same door and control methods for each code as before, including the toast for a cancelled Bluetooth request and the deposit toast for a WeChat success event carrying "yy_yj".